Many activities repeat the same block to parse a server response. Each one creates a Gson instance, catches JsonParseException, and then falls back to null or returns early. This boilerplate is duplicated and easy to get subtly wrong. Callers need one shared way to turn a response body into a bean that yields null on bad JSON, so each screen only has to check for null.

In NewAccountDetailsActivity, the delayed Runnable makes a new Gson. It parses responseBody into AccountDetilsBean and, on JsonParseException, sets accountDetilsBean to null. The null check after it then shows the "数据加载失败" toast and returns. MyoldbeanActivity, ZanListActivity, AlbumDetailsActivity, ClubCollectActivity, MysharesActivity, UserFeedbackActivity and NewFriendsActivity carry the same pattern. Some of them return straight from the catch instead of assigning null. Since every one of them follows with a null check, treating a parse failure as null is equivalent in all these places.

I put a generic static fromJson(String, Class<T>) on OkHttp3Utils. That class is already imported here for the HTTP calls, so it is the natural home. The helper swallows JsonParseException and returns null. It should probably reuse one Gson instance. Each call site becomes a single assignment, and the Gson and JsonParseException imports go away. A test should pin down three cases: valid JSON maps to the bean, malformed JSON returns null instead of throwing, and an empty or null body returns null. Gson returns null for empty input, and that case must still reach the existing null-check branches.